The red-envelope game profit summary screen keeps its in-flight summary request only as a stored cancel lambda. The list of game records in the sibling screen does the same. That makes the cleanup roundabout and harder to read than it should be. Both screens should hold the running request directly as a cancellable handle. Re-triggering a load and leaving the view must still cancel the pending request.

Right now RedEnvelopeGameTotalRecordFragment stores a nullable `cancelSummary` function. Before each summary load it invokes that function. It then builds a local `summaryRequest` from `dataService.queryHbProfitSummary(...)`, subscribes it, and only afterwards wraps it in a new lambda, `{ summaryRequest.dispose() }`. `onDestroyView` invokes the lambda and clears it. The lambda adds nothing: it closes over a Disposable that the field could hold itself. So I'll make the field a nullable `io.reactivex.disposables.Disposable` named `summaryRequest`. The reload path disposes the old one and assigns the subscription result directly, and `onDestroyView` disposes it and nulls it out.

Behaviour should stay the same. A reload still disposes the previous request before starting a new one. The early return before the reload path runs before anything is disposed, as it does today. Once the view is destroyed, no subscriber from the summary call can touch it. Disposing an already-finished Disposable is harmless, so a second refresh after completion is fine. GameRecordListFragment has the same pattern with `disposeReport` and `reportRequest::dispose`, so I'll change it the same way for consistency. A test should check two things: a second load disposes the first request, and `onDestroyView` leaves the field null with the request disposed.